The UI tests drive screens by calling performClick on views, by calling handler methods directly, or by firing menu items through shadow helpers. None of these behave the way a user's tap does, so a test can pass while the real interaction is broken. Every test in the suite should press controls the way a user would, so that passing tests show the screens actually work.

In this test the login screen gets its username and password, and then performClick is called on btn_login twice: once with "wrong999" to check the error toast, and once with "shop1234" to check that the toast names the phone. performClick only runs the listener. It skips the touch path, so it can't tell whether the button is really reachable and tappable. The other tests in the suite share the same weakness. One calls onUpdateLoginPhoneClick(null) directly, one uses clickMenuItem, and one feeds a fabricated result Intent instead of going through the input screen. So I'll route every press through a single shared helper, Tap.tap in com.velvora.selfmarket, rather than fixing each call site its own way.

Here the change is small. I add the import and replace both performClick calls with Tap.tap on the same view. The awaits and the toast assertions stay as they are. The test should still check the exact error text "账号或密码错误" after the bad password. After ShadowToast.reset and the good password, it should check that the toast contains phone='13800000001'. The point is that both outcomes now come from a tap, not from a direct listener call.